The force-update screen still routes its setup and its content-version saving through helper classes with unclear names, `AppUtils` and `ActivityHelper`, from shared packages. The rest of the app is moving off those helpers, and this screen is one of the last places that needs them. It should do the same work with no dependency on them. When the user continues past the screen, the stored content versions (category, audio, temple, language, fenronor, chapter, shlok, meaning and translation) must still land under the same preference keys as before. The screen must then still open login.

Today, once the device-status response comes back, `ForceUpdateActivity` takes the first entry of `contentVersions`. It feeds every field except the translation version through `AppUtils.putValue(value, prefs, key, context)`, and reassigns `prefs` from the result each time except the last, the meaning version. It ends with a chained `putInt2` for the translation version. Earlier, in setup, it also calls `ActivityHelper.prepare(this)` right after finding the buttons. Both helpers come from shared packages whose purpose is unclear from their names. `putValue` appears to write the value under the key and return the same `PrefsManager`, but that pattern hides what is stored. It also ties this screen to a helper the rest of the app is dropping; the login screen, for example, is already losing its `AppUtils` use.

The direct route is already here. `PrefsManager` has `putInt2(key, int)`, and the current code calls it for `VERSION_TRANSLATION_LIST`. I'll call `prefs.putInt2` once per key on the instance from `PrefsManager.getInstance(ForceUpdateActivity.this)`. That removes the reassignment chain and the need to pass the activity as a context on every call. I'm choosing this over a local wrapper that mimics `putValue`, because one call per key is clearer and matches what the final line already does.

The content-version fields are read under new names: `versionCategory`, `versionAudio`, `versionTemple`, `versionLanguage`, `versionFenronor`, `versionChapter`, `versionShloka`, `versionMeaning` and `versionTranslation`. That relies on `DeviceExistResponse`'s content-version type exposing those names. I still need to look at that model and confirm it does, and that each field maps to the right key. In particular I need to check that `versionFenronor` is what was `fenronorList` and `versionShloka` is what was `shlokList`. The other fields should be types `putInt2` accepts, probably plain ints. `versionTranslation` is still unboxed with `intValue()`, so it is presumably an `Integer`.

I also drop `ActivityHelper.prepare(this)`. Before I do, I need to look at what that call does and confirm this screen depends on none of it. That covers window flags, orientation, theming, or anything else the layout or buttons might expect. If it does something visible, that behaviour has to be redone here in plain framework calls rather than quietly lost. After both removals, the `AppUtils` and `ActivityHelper` imports can go.

Some existing behaviour stays as it is, and the comments describe it. Only index 0 of `contentVersions` is read, so an empty list throws before anything is written. A missing translation version throws on `intValue()` after the other eight keys are already written. The key strings stay exactly as they are, because other screens probably read them back. After saving, the activity still starts `LoginActivity` through the same intent.

For testing, I want a case where a response with one content-version entry is handled and each of the nine preference keys holds the value of its matching field. That guards against a swapped mapping after the renames. A second check should confirm that the screen still shows its justified message text and both buttons without the removed setup call. It should also confirm that continuing still opens the login screen.